The help screen does not show what it should. Its footer does not state the installed app's version, and the view model gives no visibility for the update, chat, more and info rows, so the "Check for update" row cannot be relied on to appear. The footer should show the installed version. Only the update row should be shown; the chat, more and info rows have no purpose on this screen. Tapping the update row must still check the feed. When the feed reports the same version as the one installed, nothing should be downloaded, and tests should cover that case.

Right now every ObservableValue in HelpViewModel is created empty: footerText, chatVisible, moreVisible, nameVisible and infoVisible. The help layout binds to these values, so the footer has no text and no row has a defined visibility. The existing test, helpDownloadsANewerVersionFromTheUpdateFeedWhenOneIsSet, clicks nameText without first checking that the row is visible or what it says. It passes only because performClick does not care about visibility. In UpdateFeed.check, the installed version is read inline through the package manager on the worker thread. That value is compared with the feed's "version" and a download is queued when they differ.

The fix is to give the view model real starting values. The footer gets the installed version, nameVisible starts true, and the other three start false. I don't want the package-manager call written out a second time, so I'll pull it into a static UpdateFeed.installedVersion(Context). It returns versionName, or null on NameNotFoundException. check then uses the same helper, so the footer and the comparison can never disagree about what "installed" means. A null footer is acceptable for an unknown package. It is better than throwing while the view model is being built. The view model reads the context through AppContext.coreContext(), so it assumes the core context is already set up by the time the screen builds it.

For the tests, I'll move the feed server setup into a helper that takes the version string. It starts the HttpServer on 127.0.0.1 and writes update_feed_url into the config. A second helper binds help_fragment with a fresh HelpViewModel, runs pending bindings, and asserts that nameText is VISIBLE and reads "Check for update". That way the row being clicked is actually shown.

The new case serves "1.0.4", which is probably the test build's versionName; I still need to confirm that against the manifest. The hard part is knowing when the background check has finished, since a no-op leaves nothing in the config to poll. What does happen is that check posts onDone to the main thread once the comparison is done. So I'll poll until the main looper is no longer idle, up to 200 rounds of 50 ms. Then I stop the server, assert the looper is not idle so I know the check really ran, and assert update_download_id is still -1. Without that first assertion, the test could pass simply because nothing had happened yet. The newer-version test keeps its poll on update_download_id, now going through the shared helpers.